A game opened from a document should show its countdown and then move on to the first question, with the countdown hidden. The video view in that flow reports a separate "idle" state when it has no player, and callers probably do not read that as stopped. Until a source is prepared, the view should plainly count as stopped.

TextureVideoView starts with state set to STATE_IDLE, and it goes back to STATE_IDLE when it releases its MediaPlayer and before it calls prepare() again. So whenever no player exists, the view is in a fourth state next to PREPARING, PLAYING and STOP. Code that waits for the video to stop, or that branches on STATE_STOP, probably never sees that value while no player is set up. That would leave the countdown-driven flow waiting. Nothing can play while there is no player, so that period really is "stopped". I want the initial value and the post-release value to both be STATE_STOP.

I am dropping STATE_IDLE entirely rather than keeping it and teaching every caller to treat it like STOP. That way one state means "not playing", and any leftover reference fails to compile instead of silently mismatching. I still need to look at every place that reads state to make sure none relied on the idle value 0. A test should open a GAME document, see the countdown visible with no current question, and then see the first question's text with the countdown gone.